When the system recreates the home screen, for example after a configuration change, each course page under a parent label comes back without knowing which label it belongs to. The tab strip restores its child tabs correctly, but the pages inside lose their parent label, child label, label type, province settings and special-type flag. So after recreation they ask the server for the wrong courses, or for nothing useful. A recreated course page should request and show the same label's courses it showed before. A test should cover this alongside the existing tab-strip recreation test.

HomeCourseFragment gets everything it needs through its five-argument constructor: parentLabelId, sonLabelId, labelType, hasProvince and provinceList. The fragment manager rebuilds fragments through an empty constructor, so after a recreate those fields are probably null or default. The course request to getHomePageCourseInfo.action is then built from empty values. The existing test in this file checks only that the tab strip in HomeTabV4Fragment restores its tabs. It never checks what the pages ask for.

I'll write the values into the saved instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The constructor stays as it is, so current callers don't change. Moving to an arguments bundle would be cleaner, but it would touch every place that builds the fragment. isSpecialType also needs to survive, so I save it too. provinceList is a list of HomeProvinceEntity. Rather than make that class Parcelable, I'll serialize it with Gson to a string and read it back with a TypeToken. A null list goes out as JSON null and probably comes back as null. The constructor's comment already says a null list is tolerated, so that stays safe. I'll extend that comment to say the constructor's values are carried through the saved state.

The test adds the fragment with ids "1", "12" and "2" and no province. It first takes the request and checks that sonLabelId is "12". After host.recreate(), it takes the next request to getHomePageCourseInfo.action. It asserts that parentLabelId, sonLabelId and labelType match the original values. That proves the restored page asks for its own label. The existing test already ends with host.destroy(), and the class comment now mentions pages as well as tabs.